SizeListProvider no longer builds against the current PreviewScanResult base class. It imports the base from a package that no longer holds it, and its @Override methods still use the old accessor names. The class should compile as a proper subclass again, keeping exactly the same values and behaviour for every mode.

Right now SizeListProvider imports preview.PreviewScanResult and overrides getScale, getSupportedSizes, getSizes and isMirrored. The base class now declares these as getFocalLength, getPictureSizes, getPreviewSizes and isExternal, and it probably lives in the same package as this class. So the import is wrong and every @Override fails. CameraCapabilities is being moved onto the same names, with getFocalLength and isExternal replacing its old accessors. That settles the choice: I drop the import so PreviewScanResult resolves locally, and rename the four overrides to match. I could instead keep the old names as extra methods on the base class, but that would leave two parallel contracts for the subclasses to implement.

The method bodies stay as they are. getFocalLength still returns this.scale. getPictureSizes still copies the array and wraps each Size in a new Size2. getPreviewSizes still reads the stored list live on each call. isExternal keeps the same mode switch. The comment inside isExternal still talks about a mirrored preview, so its wording probably needs a look. Callers of the old names in other files also need updating.

A test should confirm that the class compiles as a PreviewScanResult subclass. For several mode values it should check that each renamed accessor returns what the old one did: the scale, freshly copied picture sizes, and a preview list that reflects later changes to the stored list.